Text recognition in the camera and image screens goes through wrapper types (VisionImage, TextRecognizers, RecognizerOptions) in the packages inputimage, textrecognition and textoptions instead of ML Kit's own API. We want every recognition path to use ML Kit directly, with recognition behaviour unchanged, so the extra layer can be dropped.

Right now CameraRecognitionActivity turns a saved capture into a VisionImage with VisionImage.fromUri(mContext, savedUri) and hands it to ImageTextAnalyzer.getRecognizer().process(...). ImageRecognitionActivity does the same with a picked URI, and ImageTextAnalyzer builds its shared static recognizer through TextRecognizers.create(RecognizerOptions.DEFAULT) and wraps live frames with VisionImage.fromMediaImage. The recognizer is already typed as ML Kit's TextRecognizer, and results come back as ML Kit's Text. So the wrapper adds nothing except a dependency, and it can be replaced by ML Kit directly.

In this activity I switch the import to com.google.mlkit.vision.common.InputImage and call InputImage.fromFilePath(mContext, savedUri). It throws IOException just as fromUri probably did, so the existing try/catch still applies. The analyzer changes to TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and to InputImage.fromMediaImage keeping rotationDegrees. The build file and any remaining references to the old packages still need a look. A test should check that a saved photo and a live frame still produce text through postResult.